When a push notification arrives while the user has the message screen open, the app still sends the delayed push-received report instead of refreshing the open screen. The receiver checks for an outdated message screen, so the current message screen is never detected. The open message screen should be recognized, the same as MainActivity.

In MyJPushReceiver, the push-handling branch asks ActivityUtils.isActivityRunning whether MainActivity or MessageWorkActivity is in the activity list. If either is running, it posts a MessageResumeEvent on EventBus so the visible screen can refresh. Otherwise it calls reportPushReceived with msgId, type, noticeId, noticeUid, batchId and sendType. The message UI now lives in MessageNewActivity, probably replacing MessageWorkActivity, so that second check no longer matches the screen users actually see. With only the message screen open, the receiver takes the report path and the screen doesn't get the resume event.

The fix is to check MessageNewActivity's class name in place of MessageWorkActivity's, with a matching import change. The comment and the MainActivity check stay as they are. I still need to confirm that MessageNewActivity subscribes to MessageResumeEvent, or the event will go nowhere. I also want to find any other places that reference MessageWorkActivity. A test should cover each case: only MainActivity running, only MessageNewActivity running, and neither running. The first two should post the event, and only the last should call reportPushReceived.